The download broadcaster does not build against the libraries the app actually uses. It refers to the download index and the local broadcast sender through unclear short names, and it calls the progress repository in a way that no longer matches it. Please make it work with the real Media3 download index and AndroidX local broadcasts. Screens must still hear each progress step for a media, and an episode's audio and video downloads must still appear as one combined progress.

Right now `DownloadBroadcaster` takes a `d_2` as its download index and looks a download up with `h(downloadId)`. It sends the per-media intent through `a_2.b(context).d(it)`. Then it pushes the adjusted progress into `DownloadStateRepositoryImpl.getInstance().updateProgress(mediaId = ...)`. None of the short names say what they are. The neighbouring download manager is moving to plain Media3 and AndroidX types, so this file has to follow or the package will not compile.

The clear mapping is this: the index becomes Media3's `DownloadIndex` with `getDownload`, and the sender becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`. The repository is reached through `getRepository()`, and its parameter is named `id`. I want to keep the logic as it is. The intent action is still the media ID, and the extras keep the keys they have now. `averageProgress` still halves the sum of the incoming progress and the stored download's percent. I leave the null-download branch and the way `uniqueId` is derived alone. A lookup that finds nothing must still fall through to that existing branch.

A Robolectric test should pin down the behaviour. I give it a fake `DownloadIndex` holding one completed download for "episode-7". It registers a local receiver on "episode-7_video" and broadcasts 50 for that ID. The receiver should get exactly 50, the raw value. The repository flow for "episode-7" should read 75 and show the download as in progress. That confirms `uniqueId` probably strips the video suffix, and that averaging happens only for the repository. The repository has to be initialized first with a stub `AppStateChecker`.